DeleteDeviceRegistrationRequest cannot be given its base URI or device id when it is built. Both values stay null, so the request URL ends up containing "null" and the call goes nowhere useful. Callers need to supply both values up front so the request targets the right device.

Right now DeleteDeviceRegistrationRequest declares baseUri and id as plain private fields and nothing sets them. The comment above them admits this: both stay null unless assigned elsewhere, and the built URL then contains "null". The fix is a constructor that takes both values, annotated @NonNull like the rest of the file, and a Javadoc that says neither may be null. I'm choosing a constructor over setters because both values are required for a valid request. With a constructor, a half-built instance can't exist. Once that's in place the warning comment is no longer true, so it goes.

I'll keep the fields non-final for now so the change stays small. Any existing call sites that use a no-arg constructor will stop compiling, so I need to check whoever creates this request and pass the real values. A test should confirm that the URL is built from the given base URI and id and has no "null" in it.